MainActivity builds on a base class and helpers with unclear short names. It extends gy. Its result launchers are typed x3, registered through i(...) with s3 contracts, and fired with a(...). It gets its lifecycle scope and view-tree owners through lu3, fx and f24. Readers can't tell what the activity relies on, and callers like the permission and file-picker paths read as opaque calls. The activity and the code that calls it should use the standard AndroidX activity, result-launcher, lifecycle and view-tree owner APIs under their real names. Behaviour must stay the same.

Today MainActivity extends gy and holds five launchers typed x3: resultLauncher, permissionLauncher, settingsLauncher, requestLauncher and pickerLauncher. Each comes from this.i(handler, contract), where the contract is an s3 built with a small integer (0, 1, 3 or 4) and the handler is an ActivityResultHandler with a kind number. Elsewhere, lu3.z(this) supplies the scope that the ObserveLifecycleJob coroutines run in. Before the content view is set, lu3.w, fx.B and f24.t check whether the decor view already has a lifecycle, view-model-store or saved-state owner.

The shapes match AndroidX closely. A registration call taking a callback and a contract and returning a launcher, a launch call with one argument, a lifecycle scope getter, and three view-tree owner lookups followed by setTag on the view_tree_* ids all look like the standard APIs. So I'll make MainActivity extend ComponentActivity. I'll type the fields as ActivityResultLauncher and register with registerForActivityResult. The launcher calls use LifecycleOwnerKt.getLifecycleScope. The decor-view checks use ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get.

One detail matters in the registration calls. The old i(...) takes the handler first and the contract second, but registerForActivityResult takes the contract first. I have to swap them at every site and keep each handler kind with the same launcher. Permission stays with kind 4, settings with 0, request with 2, result with 1 and picker with 3. A mix-up here would compile without complaint, because the callback interface is the same for all five, and then send results to the wrong place. The contract integers also stay per launcher: 3 for permission, 4 for settings and request, 0 for result, 1 for picker.

The contract objects are still built with new ActivityResultContract(n). AndroidX's ActivityResultContract is abstract, so that constructor can't be the real class. It probably needs a project-local subclass that switches on the integer, or concrete contracts such as RequestPermission and GetContent. That still needs a look before this builds. I'm leaving the integer scheme in place here so the launcher-to-contract mapping stays visibly unchanged. The decor-view setTag calls and their ordering before setContentView stay the same. Only the lookup names change.

Other code has to follow. ActivityResultHandler must implement ActivityResultCallback instead of gy.Callback. PermissionHandler.requestPermission calls permissionLauncher.a("android.permission.POST_NOTIFICATIONS"), and that becomes launch. Case 22 in TokenRegistrationJob calls pickerLauncher.a(arg), which becomes launch(arg) as well. Any other use of gy, x3, lu3, fx or f24 members across the project probably needs the same treatment. Unused imports in this file go away.

For tests, I'd pin down that each launcher still delivers to the same ActivityResultHandler kind. Requesting the notification permission should end in kind 4, and a file pick should end in kind 3 and reach filePathCallback. The registrations must also happen during construction, before the activity reaches STARTED, as ComponentActivity requires. After onCreate, a decor view with no owners should hold the activity under all three view_tree_* tags, and one that already has an owner should keep it. Both ObserveLifecycleJob launches should still start on the lifecycle scope.